The main screen's fragments are hard to read and maintain. They use short, cryptic names for nullability annotations (j0, k0) and for FragmentManager and FragmentTransaction calls (r, Q, g, y, T, o). A reader cannot tell from the code whether a call adds, hides, shows or commits a page. The tab host and the category, home and event fragments should use the standard AndroidX annotation and fragment transaction APIs under their real names. Behaviour stays exactly the same, but page switching and child navigation should make sense on sight.

In MainTabsFragment, each of the four pages is added to fragmentContainer once, tagged with its class name, and hidden. selectPage then hides the current page and shows the requested one. Both paths go through chains like getChildFragmentManager().r().Q(true).g(...).y(...).r(). The signatures of onCreateView and onViewCreated are marked with @j0 and @k0 imported from c.b. Only the surrounding comments reveal intent. For example, nothing in the call itself shows that the trailing r() commits while the leading r() begins the transaction.

I'm mapping each call to its standard name: beginTransaction, setReorderingAllowed(true), add with the same container id and tag, hide, show, and commit. The annotations become androidx.annotation NonNull and Nullable, keeping the same positions. I'm keeping call order and arguments identical, including the isAdded guard and the currentPage check, so that ordering and tags don't drift. I'm not taking the chance to switch to commitNow or replace hide/show with attach/detach. Either would change lifecycle timing, and this task is purely about readability.

The same cleanup applies to MainCategoryFragment, MainHomeFragment and MainEventFragment. Their child-add override becomes attachFragment, with a FragmentTransaction local in place of the c.s.b.y type. That rename has to match the abstract method in BaseFragment and every caller, which probably still needs a look. MoreListFragment and other fragments using the old annotations need the same import swap. The build and a smoke test should confirm behaviour. Tab switching should still show exactly one page, and child adds should still hide the top fragment and record a back-stack entry only when backStack is true.